BJAppModel hands every response to the caller as a success, even when the server returns a non-zero code, and it silently swallows errors from the call. Callers therefore never learn when a request is refused or fails to reach the server. Refusals and failures should reach the listener's failure callback with a meaningful code.

Right now, in the subscriber inside BJAppModel, onError has an empty body. onNext checks only that modelListener is not null and then calls onSuccess with the meta and the payload's toString(). A response whose MetaBean code is non-zero is passed on as a success, and a thrown error disappears. Both cases should go through modelListener.onFail. In onNext, I'll check metaBeanObjectPair.first.getCode() != 0 and pass that server code to onFail. Otherwise I keep the existing onSuccess path unchanged. In onError, an RxError carries errorCode, so I pass that. For any other Throwable I fall back to -1, which means the call could not be reached. The null-listener guard stays in both places.

One edge case: checking the code before onSuccess also stops refused responses from calling toString() on a payload that may be null. A test should pin down four things. A zero code calls onSuccess. A non-zero code calls onFail with that exact code and never onSuccess. An RxError calls onFail with its errorCode, and a plain exception calls onFail with -1.